Two kinds of preference fail for anything that is not a plain string. A collection preference built with default objects does not read those defaults back as the same objects. A nullable preference delegate for a non-String type, such as an Int, cannot hold and return a value. Both should round-trip correctly, so typed preferences can be relied on.

CollectionPreferences builds its default string by joining defaultValues with toString(). Stored entries, however, are probably written through the setter transform and read back through a matching getter. For a data class like Entry, toString() gives the "Entry(name=a)" form, which the reading side probably cannot parse back. So getAll returns nothing useful for the defaults. The defaults should be joined with the same setter that add uses, not with toString(). In the nullable delegate, the null sentinel is the empty string cast to T. Any non-String value goes into a Preferences typed by that sentinel, and reading it back cannot produce an Int.

My fix is to store non-String values as JSON text and decode them with the property's return-type classifier. String stays raw, so the empty-string-means-null rule is unchanged. The tests should pin down that getAll returns the default Entry objects in order. They should also check that a nullable Int written through one Owner instance reads back from a fresh instance, and that setting null reads back as null.